The Universal Message Console can be opened from the workspace gallery, but it never shows anything when a situation opens. A situation whose action is a universal message (such as "message:2;Storage;File system filling up") should post one entry per system it is true on, carrying the situation name, category, severity, message text and originating node, with the newest entry first. A situation whose action is a command must post nothing. Operators rely on this console to see these alerts, so entries need to arrive without any manual refresh.

Today nothing seems to feed the universal message console. The existing event console tests drive situations by starting and stopping them on nodes and checking what the event console shows, but the UMC workspace has no check of its own. I infer the server side either never turns a situation's message action into a universal message or never delivers it to the UMC table. The other files need to parse the action string, post one message per originating node when a situation opens, and let the UMCAdapter's table receive those rows live. Exactly where that happens still needs a look.

For the test I want to use the real path a user takes rather than building an adapter by hand. That means choosing "Show Workspace Gallery...", clicking the "Universal Message Console" entry, then finding the JTable in the frame whose workspace adapter is a UMCAdapter. Calling that adapter's methods directly would skip the gallery wiring, and that wiring is part of what has to work. The situations are saved through the same RequestFactory SITUATION request the client itself uses, with a PBasedModel carrying the predicate "*IF *VALUE Linux_Disk.Space_Used_Percent *GT 50" under -17007a, a distribution Array of bravo:LZ and charlie:LZ under -17005, and the action under -17009. A small save helper keeps the two situations identical apart from their action, so the command one serves as a direct negative control.

The edge cases are the command action, "df -h", which must add no row, and the ordering across the two nodes. I wait until the table component has exactly two rows. If the command situation leaked a message, or if one message were posted per situation instead of per system, the count would be wrong and the wait would not settle on 2. The order check expects charlie:LZ in row 0 and bravo:LZ in row 1, which pins down newest first, assuming charlie's message is posted after bravo's, as the distribution order suggests. Each row is read through PBasedTable.Row, and I check that SITNAME, CATEGORY, SEVERITY and MESSAGE match the parsed action fields, with severity "2" as a string.

Cleanup runs in a finally block and sends request type 2 for both situation ids. That is probably the delete request, and it keeps later jobs from seeing stray situations or messages. The new test needs imports for PBased, PBasedModel and UMCAdapter. I name it job6 so it runs after the earlier jobs in the class's ordering.